The connection overview setup no longer fits the reworked details screen. The screen has dropped its separate navigation context and now carries a single app context provider. The overview adapter's selectable flag has a new name. The shortcut menu item must open the shortcut editor for the current request. The setup code should use the screen's app context when building the mode-2 overview adapter and keep the extra-action, shortcut and edit-push menu items working as before. This matters because it no longer lines up with the screen and adapter it wires together.

Right now the setup task branches on `viewMode`. In mode 2 it builds an `OverviewAdapter` from the screen's `navigationContext`, a source callback and a holder listener. It later sets the adapter's `selectable` flag from whether a `selectionListener` is present, for every mode. It then adds the refresh action and three more menu items. The extra action goes in at priority 5 with `ExtraActionHandler`. The shortcut item goes in at priority 15 with `ShortcutActionHandler`, but only when `ShortcutManagerCompat.a(context4)` passes and the `HOMESCREEN_SHORTCUT` setting, default false, is on. Edit-push goes in at priority 20 when `pushEditable` is set.

The problem is that the screen side has moved. The `navigationContext` field and its `NavigationContext` import are gone from the screen class, which I take to be the one this task configures. Context now comes from `talnolorContext`, an `AppContextProvider`. The overview adapter's flag is now `active`, not `selectable`. So this task reads a field that no longer exists and writes a flag that has been renamed. The opaque `ShortcutManagerCompat.a` call should also become `isRequestPinShortcutSupported`, so the condition says what it checks.

I'll pass the `AppContextProvider` straight into `OverviewAdapter`. The alternative is keeping a second, parallel context field on the screen only for this adapter, and that would just duplicate state that `talnolorContext` already provides. For the shortcut item I'll use `ConnectionEventPoster`. It already does the job: it reads `planner.requestParams`, wraps it in `ShortcutLaunchData` and shows a `ShortcutEditorFragment` through `talnolorContext.getScreenState().showView(editor, 7)`. A separate handler would repeat that. The extra action's runnable becomes `VisibilityToggler`, keeping its priority of 5 and the `updateExtraAction(false)` call right after.

Several edge cases stay as they are. When `requestParams` is null, the poster does nothing, so tapping the shortcut item with no request is harmless. When `selectionListener` is null, `active` becomes false, and the comment notes this applies in every mode, including the mode-2 adapter. The shortcut item still needs both the pin-support check and the setting; if either fails, `shortcutAction` is never assigned, so nothing downstream should assume it is set. The refresh action and `keepAlive` handling are untouched.

Some other code still needs a look. I have to confirm that `OverviewAdapter`'s constructor takes an `AppContextProvider` and exposes `active`. I should also look for any remaining `NavigationContext` users, since the import is being dropped elsewhere too. The poster has moved from `getScreenNavigation()` to `getScreenState()`, so other callers of the old accessor probably need the same update. The screen's `overviewAdapter` field type is changing in the navigator as well, which should fit the `active` flag, but it is worth checking that the mode-2 assignment still type-checks. I'll keep the local variable name `navigationcontext` for now, although it no longer matches its type.

A test should pin down these points. In mode 2 the `OverviewAdapter` receives the screen's `talnolorContext`. `active` is true exactly when a selection listener is set. The shortcut item appears only when pin shortcuts are supported and `HOMESCREEN_SHORTCUT` is true. Triggering it with non-null request params shows the shortcut editor with code 7, and with null params shows nothing. The menu priorities stay 5, 15 and 20.